The view lookups in the login screen, and in the other registration and profile screens, still cast every findViewById result by hand. Since the generic findViewById, these casts are redundant and get flagged by lint. They should go, so the setup code is shorter and easier to read and the warnings disappear.

In onCreate of Login, after initToolBar, seven fields are bound with explicit casts: inputLayoutemail and inputLayoutpass to TextInputLayout, email and password to EditText, login to Button, and register and login_error to TextView. findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it is just noise flagged by lint. I drop the casts and rely on the fields' declared types. Because the field declarations do not change, the inferred types match exactly what the casts asserted, and the runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

The same cleanup belongs in AddExecutiveUser, NewUserRegister, UserEditProfile and ShopEditProfile, including the fragments' view.findViewById calls and local variables like the TextView t and the LinearLayout layout. Declared local types carry inference there too. It probably requires compileSdk 26 or newer, which I should check. No new test is needed. The screens should simply build and bind their views as before.